When a recipe or cookbook is shared into the app, the pending entry is removed from the store as soon as it is handed on, before the import actually finishes. If the process dies mid-extraction, the share is lost, and on a cold start it may run before the saved sign-in is restored. A shared entry should stay stored until its import has really ended (recipe saved, or nothing left to do), and should run as the signed-in user.

Today handOnPendingImport takes the entry out of the store with remove before emitting it on ImportDispatcher. Then the collector here just calls importFromLink, importFromText or importFromImages with no way to tie the work back to the stored entry. So once handed on, nothing is durable. The store should have two steps: a take that only claims the entry so the resumer and the activity don't both emit it, and a remove that runs when the import has finished. I'm passing value.id into the view model functions as a new optional pendingImportId. runImport removes the entry right after the recipe upsert, so a failed fetch probably leaves it for a later start. That retry behaviour still needs a check against how take and the resumer interact.

The collector still has two paths that never reach runImport. If no image file can be read, nothing is imported, so I drop the entry here. A shared-cookbook join ends either way, success or ignored failure, so it leaves the store after the join too. Both use PullitApp.get().pendingImportStore. Tests should check that a shared text stays stored while "Generating recipe..." shows and that the store is empty after the recipe is saved. They should also check that the cookbook path empties the store, and that a cold-start share waits for the saved sign-in.